When writing the GIF fails, for example because a file sits where the GIF folder should be, the app still moves on to the share screen as if the save worked. It then shares a file that does not exist. The user should instead see a "Could not save the GIF!" message, and nothing should be shared.

Today SaveGifTask.doInBackground builds gifFile, opens a FileOutputStream and writes buildGifBytes(). If that throws, the catch only prints the stack trace and the method still returns params[0]. onPostExecute therefore dismisses the progress dialog and goes on to the sharing step with a path to a GIF that was never written. The stream is also closed only on the success path, so a failed write leaves it open. My plan is to open the stream with try-with-resources and return null from the catch. onPostExecute then checks for null after dismissing the dialog, shows a short toast and returns. I prefer null to a separate failure flag because the class comment already presents the return value as the thing onPostExecute builds on.

In the MasterActivity test I want to create a plain file named "Collage GIF" in place of the folder, press save and then final save. The test waits for the toast "Could not save the GIF!" and asserts that no activity was started. It then deletes the blocker so the normal save that follows still finishes the activity.